The JSON helper is written against single-letter types and methods (f, g, l, q, v and calls like a, b, i, t) in a com.google.b package. It is unclear what any of them mean, and they do not line up with the Gson library the project uses. The helper should use Gson's public API under com.google.gson, so it compiles against the normal library and can be read and maintained. All current behaviour must stay the same: null and empty handling, the shared instances, whole-second dates, and logging then rethrowing parse errors.

Right now the class holds a static `gson` of type f and a static `parser` of type q. Each is built lazily with a null check, a synchronized block on the type's class, and a second null check. The fromJson overloads return null for a null element, an empty string or a null type. toJson returns "" for null. The Type-based fromJson catches v, logs the input under TAG, and rethrows. toJsonObject turns the object into a string and parses that back. DateAdapter stores dates as whole seconds.

The problem is that none of these names say what they are. The comments and the call sites make the intent clear enough. `new g().j()` builds the shared instance. `a(json, t)` deserializes and `b(object)` serializes. `i()` reads a long and `t()` casts to an object node. `r` wraps a number, and `v` is the exception the comment calls a parse failure. I will map each one directly onto its Gson counterpart: Gson, GsonBuilder.create, fromJson, toJson, JsonElement.getAsLong, JsonElement.getAsJsonObject, JsonPrimitive, JsonParseException, JsonParser.parse, and the serializer and deserializer interfaces with their contexts.

I considered going further while I am in here. I could drop the parser singleton for a static parse call, mark the fields volatile, or make DateAdapter implement a typed JsonDeserializer<Date>. I am choosing a pure rename instead. getParser and the public `gson` field are part of the class's surface and other code may use them. A rename with no behaviour change is easy to review. So DateAdapter keeps a raw JsonDeserializer, and deserialize still returns Object by delegating to readDate. The lock objects simply become Gson.class and JsonParser.class.

The edge cases I need to keep exactly as they are:
- toJsonObject(null) must still return null and not try to parse "".
- toJson(null) must still return "".
- Date arithmetic must keep reading the seconds as a long before multiplying by 1000L, so seconds times 1000 does not overflow int.
- Serialization must still divide getTime() by 1000L, so 1500 ms becomes 1 and reads back as 1000 ms.
- The catch in the Type overload must still catch the parse exception type and rethrow it unchanged after logging, so callers see the same exception they did before.

Any other file that uses these helpers and names the old types probably needs the same treatment. That covers code taking an l, receiving an o from toJsonObject, or catching v. I still need to check those callers, and the registration of DateAdapter wherever a builder is configured. The Javadoc mentioning "a lock on f.class" and "A v thrown" should name the real classes too.

Tests should pin down the behaviour that the rename must not change:
- A Date of 1500 ms serializes to the primitive 1 and deserializes back to 1000 ms.
- A large seconds value does not overflow.
- The fromJson overloads return null for a null element, an empty string or a null type.
- toJson(null) gives "".
- toJsonObject(null) gives null, and a simple bean gives an object with its fields.
- Malformed input to the Type overload throws JsonParseException.
- getGson and getParser return the same instance on repeated calls.